The media module test for a stored PDF only checks that the viewer activity opens without finishing. It never checks that the file saved offline is actually a valid PDF. A broken or placeholder fixture could pass unnoticed. The test should also confirm that the stored floor plan is a real one-page PDF, because Robolectric cannot render it to prove that.

Right now the test downloads offline content for module 1, clicks "Floor plan" in the gallery of view 25, and asserts that the started intent targets PdfViewerActivity. It then builds that activity and asserts it isn't finishing. Robolectric has no PdfRenderer, so the viewer never really parses the document. The test would pass even if the stored bytes were not a PDF. I want to read the stored file and check its content. The file should begin with "%PDF-" and contain "/Count 1", which means one page. The file name should come from the same Tools.guessFileName applied to the intent's "url" extra, so it matches what the offline store wrote.

The tricky part is where the file lives. The offline store keeps copies in the files of whatever context OfflineManager was first created with. That may not be `main`. So I read the private `context` field by reflection and call getFileStreamPath on it instead of guessing. The bytes are decoded as ISO-8859-1 so binary content survives intact. The file content goes into the assertion message to make failures readable. The test method now needs `throws Exception`. The download fixture probably also has to serve a real one-page PDF, which still needs a look.